Background work on the shared thread pool runs one task at a time. A slow job, such as a video download, holds up everything queued behind it, so saving a GIF stalls until the slow job ends. Tasks should run side by side, up to the pool's limit.

The pool in ThreadUtils is built with a core size of 0, a maximum of CPU_COUNT * 2 - 1 and an ArrayBlockingQueue of 256. A ThreadPoolExecutor only starts threads beyond the core size when the queue refuses a task. With a core of 0 and a queue that rarely fills, every new task is queued behind a single worker. So a long download blocks a GIF encode that uses the same executor. The maximum size has no effect until 256 tasks pile up.

I could swap in a SynchronousQueue, but then a burst past the maximum would be rejected. Instead I set the core size equal to the maximum, so a new thread starts for each task until the pool reaches that size, and only then do tasks queue. That alone would keep those threads alive forever. So I call allowCoreThreadTimeOut(true), and idle threads still end after the existing 120-second keep-alive. On a single-CPU device the pool is still one thread, so tasks there still run one at a time.

The test should run a blocking task through ThreadUtils.execute, then save a GIF with GifEncoder on ThreadUtils.getExecutor(). It should check that the save callback fires while the blocking task is still waiting, then release the latch.